Navigation in this fragment, and in the others like it, goes through `androidx.core.util.b` with the calls `h(...)` and `f(...)`/`i()`. That helper is opaque and has nothing to do with navigation. Back and "go to password change" should use the standard Navigation component calls, so readers can tell what they do.

Right now ChangePersonalInformationFragment gets its controller with `b.h(this)`. It then calls `.f(R.id.action_changePersonalInformationFragment_to_updatePasswordFragment, null)` to open the password update screen, and `.i()` on the back button. From how they are used, `h` returns a NavController, `f` navigates to an action id with arguments, and `i` navigates up. Nothing in the names says so, and the helper sits in a utilities package unrelated to navigation. That is the problem I want to fix. I'll switch to `NavHostFragment.findNavController(this)` with `navigate(...)` and `navigateUp()`. The action id and the null argument stay the same, so routing should not change.

The same pattern appears in many other fragments and in UpdatePasswordConfirmDismissListener, so I'll change them all together. Some use a fully qualified name and some use an import. Where the import of `b` goes away, I need to check that nothing else in the file still uses `b`. In StartUpProgramFragment, `b` is a local binding, so fully qualifying the navigation call there avoids a name clash. A test should check that the back button pops the back stack and that the password action reaches UpdatePasswordFragment.